The security siren audio settings screen no longer builds against the current APIs. The presenter, the siren audio settings adapter and the routines module have changed their constructor parameter names, types and accessors. This fragment still wires everything up with the old named arguments, so it breaks the build. Other screens, such as the security details screen, are being brought in line the same way. I want this screen to compile again and to behave exactly as before: same settings, same toggles and volume/duration controls, same error dialog.

Right now the fragment's presenter factory builds `SettingsSecuritySirenAudioPresenter` using named arguments such as `deviceNotificationManager`, `getDeviceSettingsInteractor`, `setSecuritySirenPlayTrackEnabledInteractor` and `automationSettingsRepositoryProvider`. The nested `SecuritySirenAudioSettingsAdapter` is built with `getAutomationActionSettingsInteractor` and `getAutomationSettingsInteractor`. The code also reads `RoutinesModule.deviceCapabilitiesProviderValue` as a property. None of these names line up with the current declarations any more, and Kotlin rejects a named argument whose name doesn't exist. Renaming them to `notificationManager`, `audioSettingsAdapter`, `setSirenPlayTrackVolumeInteractor`, `setSirenEnabledInteractor`, `setSirenAudioDurationInteractor`, `deviceSettingsRepositoryProvider`, `adjustableDeviceActionSettingsInteractor` and `getDeviceAutomationSettingsInteractor` fixes that. The capabilities provider has to be fetched through `RoutinesModule.getDeviceCapabilitiesProviderValue()`.

The one real type change is the device id. The presenter now wants the raw value, so it gets `deviceId.value`. The two interactors inside the adapter still take the wrapped id, so they keep `deviceId` as is. I need to check each constructor's signature and not just rename everything blindly. Passing the wrapper to the presenter, or the raw string to the interactors, might not even compile. The other screens being updated alongside, like `SecurityDetailsFragment`, follow the same pattern of renamed arguments.

Two call sites are different. The `SettingsListViewFragment` super call passes `layoutId = ...`, and `displayAlertDialog` is called with `alertModel = ...`. I'm switching both to positional arguments. It's unclear whether the parameter names changed or the callees just don't allow named arguments. Either way, each takes a single argument, so positional calls are unambiguous and no longer tied to a parameter name. Everything else in the error dialog, such as the custom title and `isCancelableOnTouchOutside = false`, stays the same.

The behaviour I must keep is unchanged. There are two ways of getting a repository, and both must stay. One repository is built eagerly for the current `locationId` and used by `GetDeviceAutomationSettingsInteractor`. The other is a lambda provider that returns `RoutinesModule.getDevicesAutomationsSettingsRepository(locationId)` for whatever location id the presenter passes in later. In that lambda, its `locationId` parameter shadows the fragment's own, and that has to remain so. Beyond a clean compile, a test should check a few things: the presenter receives the unwrapped id string, and the provider gives back the repository for the id it's called with, not the fragment's location. It should also check that the error dialog still can't be dismissed by tapping outside it.